The background tab in the video editor refers to the fragment, pager and tab-layout APIs through short, unclear names such as `s`, `m`, `l()`, `c(...)`, `TabLayout.d_2`, `g_2` and `h_2`. These names do not match the public AndroidX and Material APIs the project builds against. The tab should use the real library classes and methods so it compiles and is readable. The behaviour must stay the same: two pages, colour and gradient; selecting a tab switches the page, sets the background type and redraws; swiping the pager keeps the tab strip in step.

Today BackgroundTab builds a pager adapter that extends `s` and takes an `androidx.fragment.app.m`. It overrides `c(int)` to return a page fragment and `a()` to report the page count. It also calls `l()` to get a fragment manager and `super.c(savedInstanceState)` from inside `onCreateView`. For the tab strip it registers a `TabLayout.d_2` listener whose methods `b`, `a` and `c` receive a `TabLayout.g_2` and read `tab.c()`. It links the pager back to the tabs with `pager.a(new TabLayout.h_2(tabLayout))`. None of these names match the public classes and methods in AndroidX fragment or Material tabs. What they refer to is unclear, so the code probably doesn't compile against the real libraries, and it is hard to read.

The fix is to map each unclear name to the API it plainly stands for, judging by how it is used. The adapter takes a fragment manager and a behaviour int, and it returns a fragment per position and a count. That makes it a `FragmentPagerAdapter` with `getItem` and `getCount`, built on `FragmentManager`. `l()` is called on a fragment to feed a child adapter, so it becomes `getChildFragmentManager()`. The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. `tab.c()` becomes `getPosition()`, and the pager hookup becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`.

Mapping the listener methods needs care, because the short names are not in the same order from one file to the next. Here `b` is plainly the selection handler, since it moves the pager and updates the background type. `a` and `c` are empty, so mapping them to unselected and reselected changes no behaviour. In MediaPickerActivity, `a` and `c` map the other way round, but both are empty there too. I shouldn't read any pattern into the letters.

`super.c(savedInstanceState)` inside `onCreateView` is odd. It becomes `super.onCreate(savedInstanceState)`, which keeps the present call rather than dropping it. Removing it would be a separate behaviour change that this task does not ask for. I also keep the adapter's behaviour argument of `1` and the `type` logic as they are. Tab 0 sets type 0, tab 1 sets type 1, and any other index leaves the type alone but still calls `updateBackground()`. On open, the pager is restored from the stored type, which is expected to be 0 or 1. `getItem` still falls back to `colorFragment` for unexpected positions, and `getCount` stays at 2.

The same unclear names appear across the module, so the rename has to happen everywhere together. This includes NativeTextEditFragment's adapter and listener, MediaPickerActivity's action bar calls and tab wiring, and the dialogs in TextBackgroundTab and TextSettingsFragment. In those files `dial.a(l(), ...)` becomes `show(getChildFragmentManager(), ...)`, and `m()` there becomes `requireContext()`. The imports must change from `androidx.fragment.app.s` to `FragmentPagerAdapter` so nothing points at the old name. Other files in the project probably use the same names and still need a look.

A test should pin down the behaviour around the tab. Selecting tab 0 or 1 should move the pager to that page, set `getBackgroundSettings().type` to match, and trigger a background update. Swiping the pager should move the selected tab. The adapter should report two pages and return `colorFragment` for position 0 and `gradientFragment` for position 1. Opening the tab with a stored type of 1 should land on the gradient page.